The toolbar holder's method names don't say what they actually do. Names like resetToolbar, setHomeMode, showDefaultToolbar and showAnimated/hideAnimated make the call sites in the upload and fullscreen screens hard to read. Callers should read plainly as showing or hiding the toolbar or app bar, with the screens behaving as before.

In UploadActivity, showHomeScreen casts toolbarHolder to ExplorerToolbarHolder and calls resetToolbar. When visible is true it also calls setHomeMode(true), then asks the presenter to unlock and open the menu. showSplashScreen calls showDefaultToolbar and sets the screen awake flag. None of these names tells the reader whether the toolbar ends up shown or hidden. FullscreenActivity has the same problem with hideAnimated and showAnimated, which take a duration and padding and actually move the app bar.

I'm renaming them by what they do: showToolbar, setToolbarVisible, hideToolbar, hideAppBar and showAppBar. The presenter calls and the 200L durations stay untouched. I could have just added comments, but the names appear in several places, so renaming is cleaner. The declarations in ExplorerToolbarHolder and BaseToolbarHolder, and any other callers, have to be renamed together, so I'll search the whole project.

The new names do suggest that the splash screen hides the toolbar. I still need to check that the renamed methods keep their current bodies, so that the home and splash screens look exactly as they do now. A UI test should pin down toolbar visibility on the splash and home screens before and after the rename.